The wallpaper list can overwrite newer state. If a list page is answered before a favourite or purchase but stored after it, the kept rows lose that change. List results should be kept in the same order as the wallpaper actions, so that a later favourite or purchase is never undone by an older list.

Right now getWallpaperList hands the API call and a storing callback to fetchAndKeep. That callback restarts the list on offset 0, or appends later pages, under holder.getKey(). The doc comment does not say which thread the list rows are written on. The favourite and purchase actions further down probably write the same kept rows on appExecutors.diskIO(). When two writers run on different threads, a list answered first can land last and wipe out the change. I want the list write to go through the same serial executor, so I pass appExecutors.diskIO() into fetchAndKeep. That means fetchAndKeep needs an overload, or a changed signature, that takes an Executor. I still need to check how it dispatches now and what other callers it has. Taking the lock in each action would be harder to keep correct than using one queue.

This reaches the tests too. Results now hop from a background thread to the main thread, so they can arrive after a Robolectric test ends and then run during the next test, when that test's views are gone. TestPSFoundation.afterTest should therefore drain the main looper several times, sleeping briefly between passes, instead of calling Glide.tearDown. A test should favourite a wallpaper while a list page is in flight and check that the favourite survives.